Sharing from web pages mishandles what the page sends. A title, text or link that legitimately contains an encoded sequence such as "%2B", or a plain "+", comes out altered, because it gets decoded one time too many. A share request without an image is allowed, but it does not go through properly today. If the share icon cannot be downloaded, choosing a target does nothing at all. A later share can also carry the previous share's icon. Shares should carry exactly what the page sent, work without an image, and always proceed, with or without an icon.

Right now ShareMode takes title, content, url, type and image from mIntentParam and runs each through URLDecoder.decode with "utf-8" inside a try/catch for UnsupportedEncodingException. The link parser in SxgUrlManager already decodes parameter values once; its "opentaobao" case still decodes a second time. A second decode turns "%2B" into "+" and "+" into a space, so a share link with a signed query string breaks. When image is absent, imageUrl is null and URLDecoder.decode throws a NullPointerException, which the catch does not cover. So an image-less share fails before the dialog appears.

I will drop the decoding here and assign the values straight to mTitle, mContent, mShareUrl, mType and mImageUrl, with a short note that they arrive decoded. I could keep a guarded decode with a null check, but that keeps the corruption for values that really contain percent sequences, so decoding once at the parser is the right contract. The same double decode sits in BaseExplorerActivity's title listener and in the "opentaobao" case, so those go too. That keeps every consumer consistent. Once nothing in this class decodes, the URLDecoder and UnsupportedEncodingException imports can go.

The icon flow also needs care. After the user picks a target, a Glide bitmap target loads the image, and share(which) is called only from onResourceReady. If the load fails, or the image is missing, nothing happens. I will override onLoadFailed(Exception, Drawable) to share without an icon, which needs the Drawable import. mBmpShareIcon is also a field that is never cleared. On this dialog path I will reset it to null before the dialog, so a failed load does not pick up the previous share's bitmap. The direct "wx" branch passes mBmpShareIcon without resetting it, and that still needs a look.

A test should pin down several things. A share whose title or url carries "%2B" reaches WxShareManager unchanged. A share without an image still shows the selection dialog and completes. An unreachable image still leads to share being called, with no icon. Two shares in a row do not reuse the first share's icon.